StyleDirective builds its style rules with a separate rule class from the litegames package, but the rest of the flexible layout now works with the css package's rule type. CardData stores that rule, and the render adapters draw it onto views. So whatever the style directive produces cannot be handed straight to a card or a renderer. The directive should produce and merge rules of the same type the rest of the layout uses, with the same merge behaviour as today: later properties override earlier ones, and a missing rule adds nothing.

StyleDirective has several paths that all return the litegames CssRule. buildStyle picks a source by mode. parseValue turns a KeyValueStore into JSON, or treats a string first as JSON and then as a name resolved against the ResourceNode. fromString resolves a name. evalStyle evaluates an ExpressionNode and passes the result to ResourceFactory.fromJson, and fromJson delegates to the same factory. The chained wrapper's buildMerged builds a new rule from first.buildMerged() and second.buildMerged() through CssRule.Builder. CardData, on the other hand, holds a com.huawei.flexiblelayout.css.CSSRule, and the renderer reads that type. Anything the directive makes therefore has to cross a type boundary before it can be used.

The cleanest fix is to move the directive onto CSSRule completely: swap the import and change every return type, local and the Builder call. The css CSSRule now has what the directive relied on. It has a nested Builder whose add ignores null and whose later properties replace earlier ones. It keeps the sheet it was found in (getResourceNode/setParent) and an optional rule set, and it has getEffectiveRule. I could write an adapter that converts CssRule into CSSRule at the card boundary, but that keeps two parallel types, and the conversion would need updating every time a property is added. A single type is simpler.

The most important edge case is merging. The Builder reads rule.getEffectiveRule().getDeclaration() and copies property by property, so a chain where one side is null, for example an unresolved name or an empty string in fromString, still has to give the other side's rule untouched. Null returns from parseValue, fromString and evalStyle stay null. That matches what add does. One more thing to check: if one chain merges an inline rule with one from a sheet, the merged rule probably no longer knows its sheet, because the Builder copies only declarations. I need to check whether any caller depends on that.

Other code has to move along with this. ResourceFactory.fromJson and whatever the name type's resolve(node) returns have to hand back CSSRule, or this file will not compile. The same goes for the Chainable interface's buildMerged signature. Any remaining users of the litegames CssRule need a look as well. A test should cover a few things. A chain of two rules that set the same property keeps the second value. A chain with a null half returns the non-null half's properties. parseValue with a KeyValueStore, a JSON string, a plain name and a null node gives a CSSRule, or null where expected.